Map modes that support offline use never find their downloaded tile archive. Asking a tile provider for its offline location always gives nothing, even when the mode declares offline support and names an archive, so the map keeps using online tiles or shows nothing without a connection. The provider should report the archive's path on the device, so offline maps work.

In `MapTileLayers`, the provider's `getOfflineUrl` checks `mapMode.getOfflineSupport()` and then calls `OfflinePathStore.getInstance().getPackageDir(context, mapMode.getId())`. The result of that call is thrown away, so the method always falls through to `return null`. The lookup itself is probably fine. The value is simply never passed back. The smallest correct fix is to return the `getPackageDir` result inside that branch. I won't add a check that the archive exists here. That would change what the method means, and callers probably already handle a missing file. Modes without offline support should still return null, and the untouched fall-through keeps that.

The fix needs a regression test, which I'll put in `MapViewModelTest` because it already has a Robolectric activity. The test builds a `MapMode` with one online tile URL and an `OfflineSupport` naming "graz.zip". It wraps the mode in `MapTileLayers(activity, mode, null, null)` and asserts that the first entry in `tileProviders` reports the archive path. I expect that path to be "graz.zip" inside `activity.getExternalFilesDir("tiles")`. I still need to check that `getPackageDir` resolves to that location for this mode, and that `tileProviders` can be reached from the test. The test also needs imports for `MapTileLayers`, `MapMode`, `OfflineSupport`, `File` and `Collections`.